The checkout activity test suite leaves several merchant-visible paths unchecked. Nothing confirms that a checkout started with no network ends with a "No internet connection" failure and closes. Nothing confirms that the card screen warns when the device has NFC but it is switched off. Nothing confirms that cancelling the verification sheet fails the payment and stops polling. Nothing confirms that results from a collect poll or from the seamless screen still reach the merchant callback. These paths decide what the merchant's app is told and whether the checkout screen closes, so each needs a regression test.

The test class already drives the checkout through a `checkout` helper. It configures the session, starts the activity, sometimes on a given payment mode, and collects merchant callbacks as strings in `checkout.results`. Existing tests cover cases such as "no payment_modes are enabled" and the poll timeout that ends with "Payment could not be verified". Four behaviours still have no test: being offline at launch, the NFC hint on the card screen, cancelling the verification sheet, and the collect poller plus seamless failure delivery. I want each of these pinned in this class using the same helper.

The offline case is simple. I shadow the `ConnectivityManager` from the application context and set its active network info to null, then start with a default config. I expect a single result, "failure No internet connection. " followed by the order id, and the activity should be finishing. That wording is an expectation I still need to check against the production message. I use `waitFor` because delivery may be asynchronous, as in the existing failure tests.

For NFC, Robolectric needs three things before the card section can see an adapter. The package manager must report `FEATURE_NFC`. `ShadowNfcAdapter.setNfcHardwareExists(true)` must be set so `NfcAdapter.getDefaultAdapter` returns an adapter. That adapter must then be disabled through its shadow. After starting on `CFPaymentModes.CARD`, I assert that both `nfc_layout` and `nfc_disabled_warning` are visible. Asserting only the warning would pass even if the whole layout were wrongly hidden, so I assert both.

The cancel test covers an edge case the timeout test cannot. After a UPI VPA submission, the latest `ShadowDialog` is the verification sheet. Clicking `btn_pv_cancel` should dismiss it. To prove polling really stopped, I then mark the order PAID in `ReconRepo` and idle the main looper for five seconds. A poller that is still alive would pick up the PAID status and report success. So the assertion is on the whole results list, exactly one "Payment could not be verified" failure, not just the first element. A late "verify" entry would make the test fail.

The last test documents something awkward. As the test's comment notes, nothing in the program starts the seamless screen or a collect poller yet, so I build them directly. The poller class is `com.cashfree.pg.core.hidden.a_2`, an unclear name, which I construct with the `CFPaymentService` instance, mode 0 and a `CFUPIPayment` on the live session. I poll once while the order is unpaid, set the status to PAID, and poll again. That should produce exactly one "verify" result, which also checks that an unpaid poll reports nothing. Then I build `CFDropSeamlessActivity` with Robolectric and call `onFailure` on its listener `a` with a "declined" error. I expect "failure declined" appended and the seamless activity finishing. I wait for exactly two results and compare the ordered list.

Supporting these tests needs imports for `Dialog`, `Context`, `ConnectivityManager`, `NfcAdapter`, `ShadowNfcAdapter`, `Robolectric`, the UPI payment, the error response, the payment service and the seamless activity. The test also reads `checkout.activity.payment` to get the session, so that field must be reachable from the test package; that still needs a look. Neighbouring test classes are being extended at the same time, but this class needs nothing from them.